The dashboard module view holders can reach only a duration formatter, the activity-type helper and the goal helper through their shared helper. The newer cards also need to format distances and pace or speed, to show short month/day labels under the baseline jump tests, and to send analytics. The older cards still post their clicks to the event bus. Every card should get these from the one injected helper instead of wiring each dependency itself.

ModuleViewHolderHelper is injected through its constructor and today takes only durationFormat, activityTypeManagerHelper and goalHelper. Its later properties must be set before reload or trackEvent run, or they throw UninitializedPropertyAccessException. I will add DistanceFormat, PaceSpeedFormat and AnalyticsManager as constructor parameters. All three are probably already bindable, since other classes inject AnalyticsManager, so the graph should resolve them. That still needs a check for the two formatters. I will also add a "M/d" pattern constant in a companion object for the day labels under the baseline jump tests, so each view holder does not hard-code its own pattern.

The event bus goes in differently. Dialogs and location monitors are moving away from taking it: the dialog field stays null for Hilt dialogs, and the monitors now take their inputs through their constructors. So I will not make it a constructor dependency. Instead it becomes a nullable var that defaults to null, and the older cards skip posting while it is unset. Those cards must null-check before posting. Every call site that builds this helper by hand, including test fakes, needs the three new arguments. Tests should check that a click on an older card posts nothing when eventBus is null and posts once when it is set, and that a date formatted with the pattern reads like 3/14.